When two modules point at the same forum address (for example a Forum module and a Messages module), each keeps its own separate forum state. So signing in through Messages doesn't carry over: opening the Forum afterwards shows the user as a guest, and search stays hidden when guests can't search. The forum state should be one per forum address, shared by every module that names it.

Today ForumManager keys its ForumData by module id in forumDataByModule. getForumData(moduleId) creates a fresh ForumData the first time a module asks for one. loadForumData reads the "Url" from the module's JsonData and stores it on that module's object. Two modules whose JsonData give the same Url therefore get two independent ForumData objects. Anything held on one, such as the sign-in state, is invisible to the other. What really identifies the forum is the address, not the module. So I'll key the map by the Url string instead. I'll pull the JsonData parsing out of loadForumData into a helper that returns the module's Url. getForumData will look up by that Url, and loadForumData just assigns it.

I'd rather do this than copy login state between modules after sign-in. Copying would miss any other per-forum state and would need syncing wherever that state changes. Getting a ForumData now costs a database read and a JSON parse. That's probably fine, but it's worth a look if getForumData sits on a hot path. An edge case is two modules whose Urls differ only trivially, such as a trailing slash. They would still split, and I'm not normalizing that here. The ForumData doc comment should now say one object per forum address.

The test should sign in through the Messages module, open the Forum module, and check that it reports being logged in. It should also check that search shows when guest search is off.